The dehaze filter exposes its two intermediate results through properties named cachedTextureA and cachedTextureB. The names say nothing about which one holds the denoised image and which holds the dehazed one, so callers such as the adjustment filter have to guess or read the filter's internals. The properties should be renamed to say what they contain, with no change in behaviour.

Inside process, the filter stores a reference to this[0] once the denoise pass has run. The comment there says no later pass in the call renders into this[0], so it keeps the denoised image. Near the end it stores a reference to this[1], which holds the dehazed result until the next process call overwrites it. Both properties are references, not copies. release and reset clear both, and the setters stay private. The only trouble is the names. "A" and "B" hide what each texture holds, and AdjustmentFilter's reads of them already put them into local variables called denoiseTexture and dehazeTexture, which shows the intended meaning.

I am renaming them to denoisedTexture and dehazedTexture. I am not adding a comment to explain the existing names, because the names themselves should say it. Assignment points, nullability, the private setters and clearing in both release and reset all stay the same. AdjustmentFilter's reads of this.pipeline have to switch to the new names. Any other caller of the old names needs a search before the rename, because it would stop compiling. The pass order and the reference comments are unchanged. A test should check that after process, denoisedTexture and dehazedTexture point to the textures the pipeline wrote in the denoise and dehaze passes, and that both are null after reset and after release.